The Folders tab on the media screens should load its folder list through its own view model, off the main thread, without leaning on the generic file view model. The loader is currently bound to a coroutine-style base class with opaque create/invoke plumbing, and the video branch groups the wrong cached rows: it reads the general file table instead of the cached videos. The video Folders tab should list folders built from video rows. Loading should still clear the spinner on failure. Images, videos and audio should keep their current grouping and sort behaviour.

Today the folder loader extends `hh.i_2` and implements `nh.p_2`, and it carries a `create`/`invoke`/`invokeSuspend` trio. Each `invoke` builds a fresh copy from the captured fields and runs `invokeSuspend`. The body is simple. It switches on the media type's ordinal, where 0 is images, 1 is videos and anything else is audio. It first groups the cached database rows into `Bucket`s and publishes them. Then it runs the matching `MitaRaRepository` query and publishes that sorted result. Any exception clears `isLoading` and logs the error. The work is typed against `FileViewModel` and publishes through a method named `k`, whose meaning is unclear. Path helpers come from `StringsKt` with equally unclear names.

The real bug is in `fetchVideos`. It calls `mediaDao.getAllFileData()` while the images and audio paths read their own tables, so video folders come from the wrong rows. I'll switch it to `getAllVideos()`.

The folders tab now has its own view model. It launches on `Dispatchers.IO` in `viewModelScope` and calls the loader directly, so the coroutine scaffolding is dead weight. I'll turn the class into a plain object with a constructor and a `run()` method, and drop the `create`/`invoke` path and the completion argument. The alternative is to keep the base class and hand a continuation through it. That would tie the folders screen to plumbing nothing else needs. A plain `run()` keeps the threading decision in the view model, where `launch(Dispatchers.IO)` makes it explicit. Because the work runs on an IO thread, every publish has to be `postValue` on the LiveData fields (`isLoading`, `result`), never a main-thread set.

The path derivation should use plain Java: `substring(0, lastIndexOf("/"))` when the name is empty, and `replace("/" + name, "")` otherwise. Two edge cases need care. If a path has no "/", `lastIndexOf` returns -1 and `substring` throws. That exception lands in `run()`'s catch, which clears `isLoading`, but the media-store query for that type is then skipped. The other case is `String.replace`, which strips every occurrence of "/name". A folder whose own name repeats the file name would therefore collapse. I should check whether the old helper behaved the same before trusting the grouping.

Other pieces have to follow. The three `fetch*` helpers and the `getRepository` calls take the new view model type, and its companion needs a `@JvmStatic getRepository` so this Java code can call it. The `isLoading` and `result` fields need `@JvmField` so they can be reached as fields. Logging moves to `Timber.tag("FolderViewModel")` with the same "fetchData: " message. The fragment for the tab must call `fetchData` on the new view model. Any remaining caller that builds this loader with a completion argument needs a look.

A test should pin down several things. `fetchVideos` must read from `getAllVideos`. An empty or null cache must publish nothing from the cache step, leaving `isLoading` as it was. A non-empty cache must post `false` and a sorted list. The ordinal dispatch must stay images for 0, videos for 1 and audio otherwise, with the audio branch choosing the scoped-storage query above API 29. A thrown exception must still post `isLoading = false`. Grouping should also be checked on a path without "/" and on one where the file name repeats inside the folder path.